CartSummaryDaoFactory, which supplies ChapterDao, takes its CartDatabase through the project's own inject.Provider2 type rather than the standard javax.inject.Provider that Dagger factories use. Callers that hold a standard Provider cannot pass it in. The factory should accept the standard provider type, matching the other DAO factories.

Today CartSummaryDaoFactory holds a public Provider2<CartDatabase> field, and both its constructor and its static create method take Provider2. This ties the factory to inject.Provider2, which is unclear in purpose and not the type Dagger's generated graph normally passes. The sibling factories, CartItemDaoFactory, the two DatabaseDaoFactory classes, HistoryFactory and the Vend database factories, are moving to javax.inject.Provider in the same sweep. I would rather switch the type outright than add an adapter or a second overload, because an overload would keep both types alive.

The swap is only a type change: the import, the field, the constructor and create. The rest of the class, including the get path into CartDatabaseModule.provideCartItemDao, stays as it is. Anything that builds this factory with a Provider2, probably CartRemoteDataSourceFactory or the component wiring, still needs a look. If Provider2 is no longer used anywhere, it could go. A test should check that create accepts a javax.inject.Provider and that each get() asks that provider for the database.